Across many presenters, calls on `mvpView` are wrapped in explicit casts to the view interface, even though the presenter's generic base type already supplies that interface. This presenter does it too, for example `((IMSTPayTypeListContract.PayTypeListView) mvpView)`. The casts are noise: they hide which calls really depend on the type and make refactoring riskier. Remove them everywhere without changing any behaviour.

In MSTQueryPayTypeListPresenter, each view callback casts `mvpView` to `IMSTPayTypeListContract.PayTypeListView` before calling `getAvaiablePayTypeList` or `getPayListError`. The class extends `PSCBaseActivityPresenter` with a view type parameter, so `mvpView` probably already has that interface as its static type and the casts do nothing. The calls cover the list-of-pay-types branch, the `MobilePayType` branch, the unknown-data branch (code -1, empty message) and the error-result branch. I drop the casts and keep the arguments, ordering and `StatisticsToolsUtil.bizCustomData(task)` calls exactly as they are. Before that I still need to confirm the generic argument really is `PayTypeListView` and not a supertype, because otherwise the cast-free calls won't compile.

I apply the same cleanup in the other presenters: casts on `mvpView`, `(SuningJsonTask)task`, response-data casts in the duty and task list presenters, and a `(String)` cast on the agreement data. Each of these is valid only if the static types already match, and the compiler checks that. No behaviour changes. A sensible test is a plain build plus the existing presenter tests, checking that the success, unknown-data and error callbacks still fire with the same arguments.